The save click handler for delivery address input holds its callback in a variable typed with an unclear short name, vt.l_2. Related listeners in the codebase now use the standard Kotlin function types. This one should match, so the code reads clearly and its type lines up with the state field it reads.

Today the listener copies the address fields, including addressExtra, into inputDeliveryInformationState.checkoutUi. It then reads onClickSave into a local typed as vt.l_2. If that value is non-null, it invokes it with checkoutUi. The name vt.l_2 says nothing about what it is. Since invoke takes one argument, it is probably a one-argument function type. Sibling listeners such as ProfileSaveClickListener and BooleanCallbackClickListener are moving the same kind of local to kotlin.jvm.functions.Function1, so I am doing the same here.

I am only changing the local's declared type. The write-before-callback order stays, as does the null check: with no callback, the values still land in checkoutUi. Other options, like pulling the callback out into a helper or adding generic parameters, would reach past this rename. The onClickSave field on the state class probably needs the same type too, so I still need to check that it matches. A test should show that the address is stored whether or not a callback is set, and that a set callback receives that same checkoutUi.